The reminders update path is written against opaque calls like c(), n(), j(), a(), d(), s() and a type b5.e, so nobody can tell what it does to the database. It should read in standard Room/SQLite terms, with the update behaviour exactly as now.

Right now ReminderUpdateCallable.call() starts a transaction on dao.database with c(). It takes a statement from updateAdapter with a(), binds the reminder with d(), and runs it with s() to get a row count. It gives the statement back with c() in an inner finally, marks success with n(), and always closes with j() in the outer finally. It returns the count boxed as an Integer. Those names are unclear, and the comments have to explain them. I am moving it to the real API: beginTransaction, acquire, bind, executeUpdateDelete, release, setTransactionSuccessful and endTransaction, with the statement typed as SupportSQLiteStatement. I am keeping the same try/finally nesting rather than reshaping it, so behaviour doesn't drift.

This only compiles if ReminderDaoImpl.database is a RoomDatabase and ReminderUpdateAdapter exposes acquire/bind/release. Those classes, the insert and delete callables, and the comments still naming s() or n() need a matching look. A test should pin down three things. An update of an existing id returns 1. An unmatched id returns 0. The transaction ends and the statement is released when binding throws.